The test helper that waits for a condition only runs main-looper work that is already due, and the emulated clock never moves. Work posted with a delay never runs, so the new wallpaper and widget tests can't wait for it. Waiting should let that delayed work happen too.

Today `Wait.until` loops by calling `ShadowLooper.idleMainLooper()`, checking the condition, and failing once `System.currentTimeMillis()` passes the deadline. That plain idle runs only the messages whose time has already come on Robolectric's paused clock. Anything posted with a delay, such as a redraw or refresh the wallpaper engine probably schedules, stays queued for good. The condition then never turns true and the test fails at the deadline. I want the fake clock to move forward while the helper waits, roughly in step with real time, so delayed work becomes due in order.

The smallest fix is to keep the loop and call `idleMainLooper(10, TimeUnit.MILLISECONDS)` instead. Each pass then advances the looper's clock by 10 ms and runs whatever becomes due. I'd rather not jump straight to the next scheduled task or switch the looper mode for every caller, because small steps keep the ordering natural for all existing users of the helper. One catch: the loop can spin faster than real time, so the fake clock may run ahead of the wall clock. Also, a delay much longer than the timeout still won't be reached. I'm updating the class comment to say the clock now advances. The test to pin down is the wallpaper one, which waits for `GetBitmap()` to be set again after `ResetBitmap()`.